On the database-creation path page, the browse buttons for the three mirror data files open a multi-select "open" dialog. That dialog only picks files that already exist, but a mirror path names a new file, so users cannot choose where a mirror should go. Separately, the page accepts a redo-log table whose rows are all blank except one. Blank rows are dropped from the list that is passed on, so the database can end up with fewer than two log files. Users should be able to name a new mirror file, and the page should stop them with a warning unless at least two non-blank log paths remain.

Each of the three mirror browse handlers builds a FileDialog with SWT.MULTI and then uses only the single path that open() returns. The multi-select style adds nothing here, and an open-style dialog insists on an existing file, which defeats the purpose: a mirror file is created later. SWT.SAVE is the style that lets the user type a new name and still returns one path, so I use it in all three handlers. I also rewrite the comment on the first handler, which mentioned the multi-select result, so that it explains the save dialog. I keep the existing handling of a null result.

In the validation method, elements.length is checked against 10, and blank rows count toward that. Then non-blank trimmed values go into logPathList. The comment says a database needs 2 to 10 log files, but nothing enforces the lower bound on the filtered list. So with two rows where one is blank, the page moves on with a single log path. I could count non-blank rows before the upper-limit check, but blank rows should keep counting toward the upper limit. The simplest fix is to check logPathList.size() < 2 once the loop has built it, show a warning, and return false. That way the page stays put. I update the comment to say blank rows count only toward the upper limit, and that the list passed on must still hold two paths. The new warning uses the message key dbca.createdb.filepath.lognum2.errorinfo. Its text probably has to be present in the message resources, which still needs a check.

A test should open the create wizard and go to the path page. For each mirror it should pick a file that does not exist yet through its browse button and confirm the field shows that path. Then it should blank one of the two log rows, press Next, and expect the warning with the lognum2 text, with the wizard still on the path page.